In the special/news list screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, and those items are silently skipped. Only successful loads should move the pagination forward.

The request to newsQuery_categoryNews sends the current page with maxResults of 10. Going by the guard I plan, `page` is probably incremented before load-more calls this. In onSuccessOk the handler fills the list, toggles pull-load, and notifies the adapter. onResult runs after either success or failure and stops the refresh and load-more indicators. Nothing undoes the increment when the request fails, so on the next attempt a page is skipped.

I'll keep a per-request flag inside the anonymous handler. It is set only at the very end of onSuccessOk, so a JSONException partway through also counts as a failure. In onResult, if the flag is not set and page is above 0, I decrement page. I'm doing this in onResult rather than in a separate failure callback because onResult is the existing shared hook, and I don't need to know which failure path the base handler takes. The page>0 check keeps a failed first load or refresh from going negative. I still need to check whether refresh resets page to 0 before calling, because if it does, a failed refresh simply stays at 0. A test should make load-more fail and then succeed, and check that the same page number is requested both times.